When page responses come back quickly one after another, the movie grid can show a different page's movies than the page label next to it. Each response should fill the grid with its own list, so the grid and the label always agree.

Right now the response handler parses the posts into the shared `movies` field. Deeper inside nested callback code, it builds the `AdItemAdapter` by reading that same field again. That nested code probably runs later than the parse. If another response arrives and overwrites `movies` in that gap, the adapter picks up the newer list, while the page label set further down belongs to the earlier response. Then the grid and the label disagree.

I want to keep the parsed list in a final local, `pageMovies`, hand that local to the adapter, and still assign it to `movies` so other readers of the field keep working. Guarding the field or dropping stale responses would be a bigger change, and it would touch the pager rule that labels are only filled while the list is empty. I'm not changing that rule. A test should fire two responses back to back and check that each adapter holds exactly its own response's list.